The native crash catcher builds its report text with three different helper classes, one of them a path-joining helper that is used for plain text. String building across the codebase is meant to go through the existing StringUtils. The crash report must stay exactly as it is now: last activity name and last native crash text, each followed by CRLF, then the current crash info.

The crash catcher mixes helpers for string building today. The fallback signal name comes from StringHelper.concat("other signal = ", signal). The message starts from StringHelper.append with the last activity name and "\r\n", and gets the last native crash info appended through StringHelper.builder(message). Then PathBuilder.join adds nativeCrashInfo. Using a path joiner for report text is misleading. Other classes are also dropping PathBuilder and StringHelper in favour of StringUtils, and ApiUrls is taking over URL building. So I'll use StringUtils.concat and StringUtils.append here and remove both imports. The alternative is to keep a thin StringHelper wrapper, but that would leave two names for one job.

I need to check that StringUtils.concat behaves the way the code expects. If PathBuilder.join ever added a separator, the final section would change, so I'll compare the two before swapping. Replacing StringHelper.builder(message) with new StringBuilder(message) is the riskier step. If message can still be null when lastActivityName is empty, the StringBuilder constructor throws, so I have to confirm what message starts as. A test should fix the exact report text with all three parts present, with each part empty in turn, and the "other signal = " text for an unknown signal.